Records whose joined row no longer exists vanish from filtered list queries. For example, an alarm shield whose area has been deleted is missing from its page, so nobody can find or delete it. Rows from a query's main table should stay visible however its left join is written.

When it inspects a select, the interceptor builds one filter condition from the FROM item's alias. It then ANDs on a filter for each join's right-item alias, but skips the join when `j.isLeft() && j.isOuter()`. That check only matches SQL written as "left outer join". A plain "left join" probably parses with isLeft set but isOuter unset, so it gets filtered like an inner join. A row whose joined table has no match then has nulls in those columns, the filter on them likely fails, and the row drops out. An alarm shield pointing at a removed area is one such case.

Checking isOuter as well adds nothing. Both spellings mean the same join, so the fix is to test `isLeft()` alone. Inner and other joins are still filtered, and the FROM table always is. I'll update the comment to name both forms. A test should create a shield for an area that doesn't exist, confirm that the page listing returns it, and confirm that it can be deleted.